The static widget lookup on `Client` has a name that is ambiguous now that `Client` also acts as the instance returned by `getInstance()`. Rename the lookup everywhere so callers clearly get the cached widget-by-id lookup and nothing else. Widget behaviour must not change.

In this file, the varp handler maps values to widget state. For group 689 children 13 to 17, a value of 1 clears `spriteId` to -1 and any other value sets it to 1048. It does this only if the widget resolves. For group 735 child 117, it toggles between -1 and 1354. For group 737 children 18 to 21, it sets `hidden` when the value is 1. Every one of these goes through `Client.getWidget(id)`.

That static name probably now collides with an instance-level widget accessor on `Client`. The other hook code already moves from `Solsalor.getInstance()` to `Client.getInstance()`. So I'm renaming the static lookup rather than adding a second alias, because keeping both names would leave the same ambiguity in place.

I'll touch only the call sites and keep each condition, id and sprite value exactly as it is. The two-argument form with the cache flag, used in `AbstractSprite`, needs the same rename. So do `InterfaceManager`, `WidgetUtil`, `AchievementTracker` and the varbit handler. The whole project needs a search for leftover callers.

A check should pin down two things. First, the project builds with no reference to the old name left. Second, a varp for 689 child 13, 735 child 117 and 737 child 18 still produces the same `spriteId` or `hidden` result as before.